The standalone action mode reaches into the context bar through unclearly named internal fields (a presenter field `d` and a flag `s`) and builds its own menu inflater type. This ties it to internals that can change or vanish. It should rely only on the context bar's public behaviour and the standard support inflater, while keeping the same results for callers.

Right now `onMenuUpdated` calls `invalidate()`, then reads the presenter from `contextView.d` and calls `l()` on it when it is not null. `isTitleOptional` returns the raw field `contextView.s`, and `getMenuInflater` returns a new `ContextMenuInflater` built on the context view's context. None of these names say what they do, and the field accesses depend on the internal layout of `ActionBarContextView`. I want every interaction to go through methods the view exposes on purpose.

So `isTitleOptional` will delegate to `contextView.isTitleOptional()`, and `getMenuInflater` will return a fresh `SupportMenuInflater` from androidx on each call, as it does now with the old type. After `invalidate()`, `onMenuUpdated` will call `contextView.showOverflowMenu()`. The view probably handles a missing presenter itself, which replaces the null check, but I still need to confirm that. The comment inside `onMenuUpdated` talks about refreshing the presenter, so it probably needs rewording to fit the new call. Tests should check that `isTitleOptional` matches the view's flag, and that a menu update still calls the callback's prepare step and does not fail when no presenter is set.